The rendering code has accumulated misspelled and misleading names, plus a few unneeded casts. The stream's graphics state names its miter limit "lineMitterLimit", and the setter parameter uses the same spelling. The stream also casts the page's document to CatDocument even though it already is one. Other places have similar problems: "milleBorder", "maxPontDistance", a next-point variable called "previousNeighbourPoint", and a DPI value labelled "dotPerMeter". I want these names corrected and the redundant casts dropped, so the code reads accurately and is easier to maintain. Rendering behaviour must stay exactly the same.

In the stream class, the graphics state keeps the miter limit in a property called lineMitterLimit, with a default of Int.MAX_VALUE as a float. The stroke builder reads it from there, and setLineMiterLimit takes a parameter of the same misspelled name, returns early when the value is unchanged, and otherwise stores it and clears strokeStateValid. The public method is already spelled correctly, so the misspelling only lives in the internal property and the parameter. I'll rename both to lineMiterLimit. The default, the early-return comparison and the invalidation stay as they are.

The two casts of catPageImpl.catDocumentImpl to CatDocument are noise. CatPageImpl declares catDocumentImpl as CatDocumentImpl, and its own document getter returns it directly as a CatDocument, so the conversion is implicit. That means the document getter can return it as is, and the fontImpl initializer can call createArialFont on it directly. The cast of the result to CatFontImpl is still needed, because createArialFont probably returns the interface type, so that one stays.

The same cleanup applies elsewhere. CatPageImpl's existingPdPage becomes existingImagePage. LetterHeaderRenderer's milleBorder becomes middleBorder. RoundedShape gets maxPointDistance, and nextPoint for the point at index plus one. CatImagePage's dotPerMeter becomes dotsPerMillimeter, since dpi / 25.4 is per millimetre. CatImagePage also drops the redundant ImageWriter cast and its import.

Three of these renames touch public API, which is where the risk sits. milleBorder is a public var on an open class, maxPontDistance is a public val on RoundedShape, and a named-argument caller of CatPageImpl would use existingPdPage. Any external code using those names will fail to compile, so every call site needs a search. Keeping deprecated aliases is possible, but for typos I'd rather break cleanly. lineMitterLimit is internal to the stream, so renaming it is local. Since nothing changes at runtime, the existing rendering output is the thing to check: setting a miter limit should still change the stroke, and repeating the same value should not invalidate it.